Sharing from web pages no longer fits the app's share platforms. It decides between native share and copy-and-open by a different check than the share dialog uses, and it calls WeChat share methods under old names. Both paths should behave the same.

Right now ShareHelper checks AppEnvUtils.isShareSdkEnabled(). When that is false, it copies shareText to the clipboard and opens the app for the channel. Otherwise it switches on the channel and calls PlatformShareHelper.shareToWx, shareToWxTimeline, shareToQq and so on, passing a null callback. The platform layer now works without an SDK. It hands title, text and link to the platform's app through a system share intent, and it becomes usable only once it is ready, after the user agrees to the privacy policy. Its WeChat entry points are now shareToWechat and shareToWechatTimeline. So the old gate and the old names here probably no longer match anything real.

I will gate on AppEnvUtils.hasShareConfig(), which returns PlatformShareHelper.ready. The share dialog uses that same gate, so the two entry points stay consistent, and the decision stays in AppEnvUtils instead of reading the flag directly. Before consent, ready is false, so the copy-and-open fallback runs. If the share is attempted anyway, share() toasts and answers false. A missing app also toasts and fails. The "qq" call keeps its name. The rest of the switch, such as any Qzone or Sina cases, still needs a look against the new names.

A test should pin down three things. With ready false, the clipboard path is taken. With ready true, "wx" and "wxTimeline" both target the WeChat package. The shared text should be the text and the link on separate lines.